The GetVirtualArticlesForVoucherQuery operation class does not build. Its supertype is declared with only the data type argument, although the operation type needs data, wrapped data and variables. The variables object extends the variables base type without calling its constructor. The request-body and parse helpers are not marked as overrides. Response reading calls short, unclear reader methods. One parse overload writes the bytes through a Buffer from the wrong package. The class should compile against the Apollo operation contract and read the voucher articles and their prices correctly, as the sibling operations do.

Right now the class implements `y_2<Data>` with a single type argument. The rest of the generated operations implement the three-parameter operation type: data, wrapped data, variables. ReadNotificationMutation uses `Mutation<Data, Data, Variables>`, for example. The variables are built as `object : v_2`. Elsewhere the same base is instantiated with `v_2()`, so it is a class that has to be constructed, not an interface. I'll change the supertype to `y_2<GetVirtualArticlesForVoucherQuery.Data, GetVirtualArticlesForVoucherQuery.Data, v_2>`. That matches the other operations, which also hand back the data unchanged as the wrapped data. I'll also add the constructor call.

The composeRequestBody and parse overloads are currently declared as plain `fun`. With the real supertype in place they collide with interface members, so each one needs `override`. OpenLimitedOfferMutation and GetNotificationsByUserQuery get exactly the same treatment, which tells me these members come from the contract and are not local helpers. The overload that takes a byte string and adapters currently builds `androidx.compose.runtime.Buffer()`. That is clearly wrong, because the file already imports `okio.Buffer`, which is what the sibling files use to wrap bytes before parsing. I'll switch to the plain `Buffer().write(byteString)`.

In the readers, calls like `h(...)`, `i(...)`, `b(...)` and `k<String>(...)` are unclear and don't line up with the ResponseReader API the other files use. I'll map each to its named method, going by its arguments and how its result is used. `h` with a list-item lambda becomes `readList`. `b` for `__typename` becomes `readString`. `k` with a custom-type field cast to `d0_2` becomes `readCustomType<String>`. `i` with an object lambda becomes `readObject`. I'll give the lambda parameters explicit types (`q_2.ListItemReader`, `q_2`) so overload resolution is unambiguous and the shadowed `reader` names stay readable. The existing `!!` handling and the `map { it!! }` on the list stay as they are.

The two price fields currently go through `QueryHelpers.readDouble`. Both fields are non-null in the model and are passed straight into `Price`, so I'll use `QueryHelpers.requireDouble`. I still need to confirm in QueryHelpers that `requireDouble` exists and returns a non-null Double, while `readDouble` probably returns a nullable one. A missing price should fail loudly, not surface later as a null.

The alternative would be to keep the single-argument interface and drop the overrides. That would leave this one query unusable wherever the client expects a full operation, so I'll align it with its siblings. Other operations in the module still need the same fixes. The notification fragment field also changes to `forFragment("__typename", "__typename", null)`, which means those files have to be updated together for the module to compile.

A test should parse a sample response containing several voucher entries, each with a typed `__typename`, an `idArticle`, and a `price` object holding `price` and `priceTax` values. It should check that the list order and the decoded doubles are correct. It should run the same payload through the ByteString overload to confirm the Buffer wrapping matches the BufferedSource path. It should also check that composeRequestBody() includes the query document and the `id` variable.